The transactional logging module is still started through its own singleton from the application's startup, while the other modules come from the module provider. It should be set up through the provider like the rest. The emergency access module's database configuration must be in place before logging work begins. Other parts of the app also need the logging verbosity the base loggers use, without re-deriving it themselves.

Right now onCreate initializes the remote config, base and RATLS modules through moduleProvider, then calls TransLogModule.INSTANCE.initialize(this) directly on the singleton. That leaves transactional logging outside the provider's lifecycle. I'll drop the direct call and its import, and ask the provider for the transactional log module instead, so its creation happens there. Just before that, I request the emergency access module. Creating it sets the configuration its database is opened with, probably something the transactional log setup depends on. Both calls discard the result and exist only for their construction side effects, so I'm adding a comment explaining why the first one is there. Otherwise it looks like dead code and someone may delete or reorder it. How the provider builds these modules, and whether TransLogModule's upload configuration and factory arguments line up with it, still needs a look.

Separately, I'm adding a public accessor for the most detailed level loggers pass on. It returns ArloLog.VERBOSE_LEVEL when FeatureAvailability.isLoggingEnabled() is true and INFO_LEVEL otherwise, matching how the base loggers are set up in onCreate. Tests should pin that both branches give the right level. They should also check that the emergency access module is created before the transactional log module.